On the search screen, switching pages with the pager (for example, moving to the "Deals" page) can briefly bounce the pager back to the page it just left. The pager should go to the chosen page only once, with the title and tabs matching it. This matters because the extra selection confuses anything listening for page changes.

`onPageSelected` calls `updateTabState`. That method reads the current position from `tabLayout.getSelectedTabPosition()` and then calls `viewPager.setCurrentItem` with that value. The existing comment assumes the tabs are already in sync with the pager by that point, but they are not. The activity's page-change listener runs before the TabLayout's own listener. So when a new page is selected, the TabLayout still reports the old tab, and `setCurrentItem` sends the pager back to the page it left. The title then follows that stale position too.

Reordering the listeners would be fragile. The simpler fix is to read the position from the pager itself with `viewPager.getCurrentItem()`. That value is already correct when `onPageSelected` fires. It also removes the -1 "no tab selected" case that the old comment relied on. The `setCurrentItem` call becomes a no-op for the current page, and the title branches still match. I'll update the comment in `onPageSelected` to say why the pager is read. The test should listen for page selections, set the pager to page 3, and assert two things: the title reads "Deals", and only 3 was ever selected.